After the watch face screen disconnects, data and message events from the phone can still reach its listener. Some events are already in flight when the UI clears the listener, and these race with it. A disconnected screen should hear nothing further, so nothing acts on stale or torn-down state.

WatchService keeps the listener in a plain static field so the system-created service instance can reach whatever WatchInterface registered through setListener. The callbacks onDataChanged and onMessageReceived run on the service's thread. They read that field twice: once for the null check and again for the call. Meanwhile the UI thread can clear it on disconnect. Without volatile, the service thread may not see the cleared value promptly. Between the two reads, the field can also become null, which can crash, or the check and the call can see different listeners.

I'm marking the field volatile so a cleared listener is visible across threads. Each callback then reads it once into a local and uses only that copy. This is lighter than synchronizing every call while still giving a consistent check-then-call. Other changes on the WatchInterface side probably handle events that were already queued before disconnect. The test should pin down that after disconnect, and after a later reconnect with a fresh snapshot, the listener hears only "connected".